The list-binding code in the book list selection adapter and the reward rank fragment wraps every text argument to setText/setText2 in an explicit CharSequence cast. The casts are noise that makes the binding chains harder to read. The strings should be passed directly, with no change in what the rows show.

In SelectBookListAdapter.bindData the chain casts `obj.BookNum + " 部"` and `obj.ListName` to CharSequence. RewardRankFragment does the same for the "NO." rank label, the nickname and the gift counts. A String already is a CharSequence, so the casts add nothing at runtime. The one thing that could make a cast matter is overload resolution. If setText or setText2 has an overload that takes String, or some other type a String could match, dropping the cast could change which method is picked. I still need to check the overloads on the holder and the base adapter before I strip anything. If an ambiguous or different overload exists, the cast has to stay at that call.

Null values like ListName or NickName pass through the same way with or without a cast, so null handling stays the same. The selection check on selectedId is not touched. This is a source cleanup only, and compiling is the main check. A binding test that asserts the book count text, the list name and the one-based "NO.1" label for position 0 would confirm that the rendered output is the same as before.